In FenvinorTech, setEthIpConfig takes its Ethernet IP configuration as a parameter named just "c". Readers, and anyone looking at the signature from their IDE, can't tell what that argument is without reading the body. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change.

setEthIpConfig picks a branch on NEW_SDK_VERSION. Each branch builds its own IpConfig, android.fenvinor.IpConfig in one case and cn.fenvinor.android.IpConfig in the other. Each copies dhcp, ip, mask, gateway, dns1 and dns2 from the argument into that object and then passes it to mSupport or mSupport_v. The argument is called "c", which says nothing. Each branch also has a local named "config", so two similarly vague names sit side by side. I'll rename the parameter to ipConfig. It names the type it holds, and it stays distinct from the local config. I considered renaming the locals too, but config is fine next to a clear parameter, so I'm keeping the change small.

Java parameter names don't affect callers, so nothing outside this method needs updating. Within the method I have to replace every use of "c" in both branches, twelve field reads in all. If I miss one, the code won't compile, so the compiler catches any slip. No new test is needed beyond confirming it builds. An existing test that checks the fields are forwarded unchanged on each SDK path would still be the right safety net.